The VideoSegmentContext deserializer, like many sibling deserializers, takes a project-specific JsonParser2 in its deserialize signature instead of Jackson's own JsonParser. It should accept the standard Jackson parser, so it lines up with the Jackson JsonDeserializer it extends and stops depending on the wrapper type.

Today VideoSegmentContext$Deserializer imports app.messaging.JsonParser2 and declares deserialize(JsonParser2 jp, ReadContext property) with @Override. The class extends JsonDeserializer, and the deserializers beside it (License, AttributedAsset, InspirationEffectAttribution, ComposerFocusPoint and others) are all moving to com.fasterxml.jackson.core.JsonParser together. Probably the base method's parameter type is changing too. If so, this file would stop compiling unless it follows, because the @Override would no longer match. The smallest fix is to swap the import and the parameter type and leave the body as it is. The defaults stay untouched: null for hasAudioTrack and the other reference fields, 0 for both sizes.

I am not adding an adapter that wraps JsonParser back into JsonParser2, since that would keep the old type alive. Still to check: the body must only call methods that Jackson's JsonParser has. Calls that exist only on JsonParser2 would need replacing, and so would helpers like JsonHelper or SharedHelpers if they still expect JsonParser2. A round-trip test should cover three cases: a full object, an object with missing keys that shows the null and 0 defaults, and unknown keys.